When two alarms are due at the same moment, only one of them reliably rings. The second start of the alarm service overwrites the first one's alarm code and wake lock while the first is still being handled. That can silence an alarm entirely and leave a wake lock held, draining the battery. Both alarms should ring, in the order they were started, and every wake lock taken should be released afterwards. Separately, an alarm left unanswered should stop vibrating after thirty seconds, schedule its snooze and close the ringing screen, and this behaviour should be locked in by tests.

Today `AlarmExecService.onStart` writes the intent's alarm code into the `mAlarmCode` field and a freshly acquired wake lock into `mWakeLock`. It then spawns a new `Thread` that runs the shared `mRunnable`, and that runnable reads those fields. If a second start arrives before the first thread has read them, both threads look up the second code. The first wake lock object is no longer referenced by anything, so nothing releases it, while the second lock is the one the workers release. Nothing ties a worker to its start id either, so the service has no clean way to stop itself once the last start is finished.

I could give each start its own runnable that takes the code and lock as arguments. But `mRunnable` also keeps `mAlarm` and works through the shared DAO, so concurrent workers would still race on those fields. A single-thread executor is simpler. `onStart` captures the code, the wake lock and the start id in finals, then queues a task that copies them into the fields just before calling `mRunnable.run()`. Since tasks run one at a time, each task sees its own values and the existing runnable stays almost unchanged.

Other parts have to follow. Each exit branch of the worker should call `stopSelf(mStartId)` as well as releasing the wake lock. I am adding it to the "alarm not found" branch, and the remaining branches still need a look to make sure each one releases once and stops with its own id. `onDestroy` has to shut the executor down. It closes the database right after that, so I should confirm that `stopSelf(startId)` only lets the service be destroyed once the most recent start's task has run. Otherwise a queued task could hit a closed database.

The second test pins down simultaneous alarms. It saves two alarms at the same time, registers and fires both, and builds the service from the first started intent with start id 1. It then feeds the second intent with start id 2 and grabs the latest wake lock after each start. It waits until both locks are released and collects the alarm codes from the `CMD_NOTIFY` broadcasts. It expects exactly "1400001" then "1400002", and finally checks again that neither lock is held. This needs `ServiceController` and `Arrays`.

The first test covers the thirty-second timeout. It rings an active alarm, confirms the vibrator is running, and then idles the main looper for thirty seconds using `Looper` and `Duration`. After that, vibration should have stopped, a new alarm should be scheduled for the same code (the snooze), and the ringing screen should be finishing. The event alarm screen gets a matching check elsewhere.